The table booking screen has several rough edges. If the booking request fails, for example because the server is unreachable or does not confirm, the app still treats it as booked and moves on. If the restaurant's availability cannot be loaded, the screen misbehaves instead of telling the user. Changing the date also keeps the previously picked time slot active, so Book stays usable for a slot that belonged to another day. A failed booking should show an error and leave the user on the screen. A failed load should say that something went wrong. Changing the date should clear the chosen slot.

Today the booking task's onPostExecute only dismisses the dialog and branches on bookType to decide where to go next. It never looks at what the server actually returned, so a dead server or a response that reports failure still sends the user onward as if the table were booked. I will parse the result as JSON and read its "status" boolean. I want a parse failure, including a null or empty result from a failed request, to count as not booked. In that case I show "The booking could not be made. Please try again." and do not start another activity or finish the screen. Only when the booking succeeds does the existing bookType routing run.

On load, onTaskComplete calls bookTableJsonObject.getString("status") directly, so a null object from a failed fetch throws. I will check for null first and show "Something went wrong. Please try again." The timings container should then stay empty.

In the date-picked branch for tables, tableTiming is already reset to "", but the Book button keeps whatever clickable state the old slot gave it. Calling enableTableBooking with the empty timing should disable it. getTimings also clears the list and the views but not timingNote, so a note from the previous date could carry over. I will reset that as well.

The tests should cover three things. Tapping 01:00 PM makes Book clickable. Picking tomorrow makes it unclickable until a new slot is tapped. With the server stopped, booking shows the error toast, starts no activity and does not finish the screen. Reopening the screen afterwards shows the generic toast and leaves the container layout with no children.